The video player overlay classes are cluttered with leftovers that make them harder to read and that hide type errors. Null arguments are cast to `HttpEntity` and callbacks to `RequestCallback` when calling `GraphRequest.request`, thumbnail maps use raw `HashMap`, values fetched from typed collections are cast again, and `String.format` is given hand-built `Object` arrays. Some imports, including the legacy Apache HTTP one, exist only for these casts. I want this code tidied into plainly typed Java that the compiler can check, with no change to what users see or to the requests sent.

In the endscreen view, the suggested-video thumbnail is read into a raw `HashMap` and the looked-up value is cast to `String` before being appended to `thumbnailBaseUrl`. The suggestions fetch passes `(HttpEntity) null` and a `(RequestCallback)` cast into `GraphRequest.request`. `LikeLoginListener` and `UnlikeLoginListener` make the same casts for their PUT and DELETE on `/me/likes/`. `UndoTrimClickListener` casts the first screen file to `String`, and `TrimTimeUpdateTask` boxes its minute and second values into `Object[]` arrays by hand. None of this changes behaviour. It hides the real types, it raises unchecked warnings, and it keeps `org.apache.http.HttpEntity` imported only so that a null can be cast.

My plan is to type the thumbnail map as `HashMap<Video.ThumbnailSize, String>`, drop the casts, pass a bare `null` plus the callback, and rely on varargs and autoboxing in `String.format`. After that the `HttpEntity` and `RequestCallback` imports have no users, so they go. There are two things I still need to confirm. First, that `x.thumbnailUrls` is declared with a type assignable to that generic map. Second, that `getFiles` returns a `String`-typed list. The risky part is the bare `null`. If `GraphRequest.request` has overloads whose third parameter could also take `null`, the call becomes ambiguous or resolves differently, so I need to check that before removing the cast rather than assume it.

Behaviour must stay as it is. With no thumbnail map, or no MEDIUM entry, the image loader still gets a null URL. The suggestions endpoint still asks for at most 8 results for the video's id. The trimmer labels still show "01:15" at position 75500, "100:00" at 6000000, and "-00:14" for duration 90000 at position 75500. Those cases, plus the exact thumbnail URL concatenation, are what a test should pin down. It is also worth checking that the like and unlike requests still reach their callbacks.